A carousel bot message with no bot content (plain text only) can show leftover content when it reuses a view that last displayed a carousel that had content. Old carousel items, action buttons, the subtitle and the detail line all stay visible. A rebound carousel without bot content should show none of them: the subtitle empty, the detail hidden and no items or actions.

The bind method fills the carousel and actions recyclers, the subtitle and the detail view only when bot content is present, and it has no else branch. A recycled holder that last showed a rich carousel therefore keeps its old adapters and texts when it is rebound to a message without bot content. When that happens I will clear both recyclers by setting their adapters to null, set the subtitle through MessagesView.setMessageText with null, and hide detailView. The test should check exactly these four things after a reload: an empty subtitle, a GONE detail view and null adapters on both recyclers.

A related leak sits in the carousel item binding. Each item bind calls addOnScrollListener on carouselRecycler with a fresh anonymous listener, so listeners pile up over rebinds. I will keep the last one in a field, scrollListener, and remove it before adding the new one. removeOnScrollListener accepts null, so the first bind is fine. The stored listener is probably still in use by the current items. Whether dropping it changes scrollPosition tracking needs a quick look.